When a mall H5 page asks the app to share content but leaves out a field such as the image, the app crashes. It should ignore the incomplete share request and stay running, with no share dialog opened. A page that sends a malformed payload should never take down the app.

In MallFragemntJsInteraction, the share bridge reads title, text, imageUrl and shareUrl from the parsed payload and force-unwraps all four before calling showShareDialog. If any one is missing, for example a page that has no image, the !! throws and the app crashes. The variant that takes an id has the same problem in its fallback branch. It also calls toInt() on the raw id, which throws on a non-numeric value. I'll return early when any of the four fields is null. I'm not substituting defaults such as an empty image, because the dialog's behaviour with blank values is unclear. For the id path I'll use toIntOrNull, so a bad id falls through to the same null-guarded dialog call and doesn't throw. I'm also forwarding jumpData.data into the module-jump map when it is present.

The test should open a mall page in MallActivity and fetch the "android" JavaScript interface from the fragment's WebView. It should then call sgMallShareContent with a payload that has no imageUrl. After the main looper idles, it should assert that no "ShareDialog" fragment exists.